The anti-fraud report screen needs reliable photo attachment and upload progress. A photo taken with the camera should be saved as an attachment and its temporary file removed. Report and video uploads should keep showing their progress even when the byte counting happens outside the upload task.

Today, when the camera returns (request 1), onActivityResult reads the photo from ToastUtil.capturePath, saves it with savePicture, and then deletes that path. The photo-source dialog handler, now its own class, tells the camera to write into ToastUtil.cameraPhotoPath. If the result handler keeps reading the old field, the saved attachment comes from a different file than the one the camera wrote. So savePicture and the delete should both use ToastUtil.cameraPhotoPath, and the dialog and the result handler then agree on one path. Whether capturePath is still used anywhere else, or can go, still needs a look.

UploadReportTask and UploadVideoTask are private AsyncTasks. Code outside the task, probably a counting stream or entity in another class, cannot call publishProgress directly because it is a protected method. I'll give each task a small package-private progress(int percent) method that just forwards to publishProgress. That keeps the AsyncTask contract intact and is simpler than moving the counting code back inside the task. A Robolectric test should cover picking a gallery photo and sending a report with a photo and a video, so the attachment and upload paths are exercised end to end.